The password-change screen's corporate-pay lookup calls the Rx API through names (Action1 and subscribe) that the Rx library the project now builds against no longer appears to provide. It should compile against that library again, loading corp-pay info and switching tabs exactly as before.

Today loadPayAccount builds a CorpPayInfoRequest and passes two anonymous Action1 callbacks to subscribe on AccountApi.requestCorpPayInfo. The success callback sets corpPayEnabled from response.hasMobile, sets the pager's offscreen page limit to 0 and hides the loading indicator. The error callback moves the pager back to item 0. The need is about naming only. The Rx surface the project compiles against probably exposes the single-argument callback type as rx.b.c and the two-callback subscribe as b. These names are unclear, but the other account screens (the contact, tel-number and order-list screens, plus the consumer and contact editors) are switching to the same pair, so I follow that for consistency.

I swap the import and both anonymous classes to c<CorpPayInfoResponse> and c<Throwable>, and call b instead of subscribe. The bodies of call stay as they are, so the tab fallback behaves the same. I keep the explicit import rather than writing fully qualified names, matching how this file is already written. I should still check every other Action1 or subscribe use in the project, since any leftover will not compile. A test should confirm two things: a successful response sets corpPayEnabled and hides loading, and an error still selects the first tab.